CaptchaCallback parses the captcha result through an opaque helper, `dd.c_2.d.c`, whose meaning is unclear. It also calls `getStringField` without a clear source. The parsing should use standard kotlinx.serialization so the callback is readable and maintainable. The behaviour must stay the same: malformed or non-object results still end the run silently.

Today the callback turns `resultJson` into a JSON element with `dd.c_2.d.c` and casts the result to `JsonObject`. Both steps sit inside `runCatching`, so a parse failure or a non-object result gives null and the method returns. Nobody can tell what that helper does. The neighbouring account files are being moved onto readable library calls, such as PhoneNumberUtil in the phone code. Those files also import field helpers from `AccountPayloads`, so this file should do the same.

I'll switch to `Json.parseToJsonElement(resultJson)` and keep the cast and `runCatching` exactly as they are. Malformed JSON throws and a JsonArray or primitive fails the cast, so both still return silently. I'll import `getStringField` and `getObjectField` from `AccountPayloads` so the later field lookups resolve against the shared helpers. I still need to check that those helpers keep their current null-on-missing behaviour.

A test should check three inputs:
- a valid object with a `type`, which reaches the `when`;
- malformed text, which returns quietly;
- a top-level array, which also returns quietly.